The user info dialog no longer builds against the reworked MaskProgressImageView, which now exposes its animation state under a different name than the one the dialog reads. The flip panels for live degree and krypton gold must keep ignoring taps while their mask animation plays. The dialog should compile again and behave exactly as before.

In the dialog, the click listeners on fl_live_degree and fl_krypton_gold first check whether the matching mask view, v_live_mask or v_krypton_gold_mask, is still animating. If it is, they return early. Otherwise they hide the mask and flip the panel. They read that state through isRunning, but MaskProgressImageView's public surface is changing alongside other callers. GarrotorActivity, for example, moves from assigning isInfinite to calling setInfinite(true). The running state is now read as `running`, so these two references no longer resolve. I could add an isRunning alias on the view to spare callers, but that would keep two names for one flag. The simpler fix is to update the two reads here. The early return and everything after it stay as they are.

Other places in the project that still read isRunning on this view probably need the same update, and I still need to search for them. A test should pin down two cases for each panel. A tap during the mask animation must leave the mask visible and must not flip anything. A tap once the animation has stopped must hide the mask and toggle the panel.